Loading an image from the disk cache leaks an open file handle on every decode, because the streams opened over the cache file are never closed. A load started with no callback also crashes instead of just filling the cache. Both problems should go away. Decodes should release their files, and callback-less loads should still cache the bitmap.

Right now the disk path in ImageLoader calls decoder.decodeFile(file), catches only FileNotFoundException, and on a non-null bitmap puts it in memoryCache, trims, and calls callback.onSuccess unconditionally. BitmapDecoder.decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. So each cache hit leaves descriptors open on the cache files. I'm wrapping each stream in try-with-resources. Closing can throw IOException, so decodeFile has to declare IOException, and both catch sites in ImageLoader widen from FileNotFoundException to IOException. A failed decode still yields a null bitmap, which is treated as a miss just as before. In both places I'm guarding onSuccess with a null check on callback, since a LoadTask built with a null callback should warm the cache without throwing.

Separately, in DiskCache.put I'm moving initSize() ahead of writeFile. Otherwise initSize probably counts the freshly written file and the later subtraction double-counts it. Tests should show that no descriptor under /proc/self/fd resolves into image_cache after a load. A second test should run LoadTask with a null callback, then assert the bitmap is cached and that loadFromDisk(url, null, null) returns true.